The navigation-bar inset read in NavBarInsetAttachListener crashes with a NullPointerException when no window insets have been dispatched yet, because the root insets come back null. A missing value should count as no visible navigation bar, giving a bottom inset of zero, so the listener carries on without crashing.

The attach callback calls ViewCompat.getRootWindowInsets(view) and at once calls getInsets and isVisible on the result. The comment just above says the insets may still be null if none were dispatched, yet nothing checks for that, so the first read throws. The code after it already treats a zero or negative bottom as a hidden or unreported bar. So the simplest fix is to set bottom to 0 when the insets are null and to add a null check to the isVisible condition. That sends the null case down the existing hidden-bar path. An early return is the other choice, but it would skip whatever that path does, such as the callbackDispatcher logic, so I avoid it. The visibleBottom read inside the if is safe once the condition has the null check.

KeyboardHelper has the same pattern on decorView inside its isAttachedToWindow branch. Being attached does not guarantee non-null insets, so it gets the same guard. A test should attach a view whose root insets are null and check that no exception is thrown and that the zero-inset path runs. It should also check that real insets still give the correct bottom value.